The DLNA cast picker dialog and the other casting code depend on a small set of in-house coroutine and logging helpers: a custom launcher, job and cancellable types, a completion-handler adapter, and a separate logger. The rest of the casting code is moving to plain kotlinx.coroutines jobs, the project's usual logger and the `App.instance` reference, so the dialog no longer fits with them. The dialog should start, cancel and observe its search and cast work the same way the rest of the casting code does. Searching, timeouts, cancelling on dismiss and multicast-lock handling must keep behaving as they do now.

Today `CastListDialog` keeps `searchJob` and `castJob` as `LaunchedJob`. It starts work through `CoroutineLauncher.launch(scope, null, null, block, 3)` and cancels it through a `Cancellable` view of the job. When a search ends it hooks the listener cleanup with `invokeOnCompletion(true, new CompletionHandlerAdapter(...))`. Errors go to `AppLog.error`, and the application context comes from `App.context`. Dismissal in `m()` removes the timeout callback, cancels both jobs and releases the multicast lock. `onCastStopped` is sent only when a cast job was running and a device had been selected.

The trouble is that neighbouring code no longer speaks this dialect. The overlay now stores `CastManager.updaterJob` as a `kotlinx.coroutines.Job` and launches through `BuildersKt.launch`. The item-click handler assigns `dialog.castJob` straight from `BuildersKt.launch`, and the new overlay click listener launches through `BuildersKt.launch` as well. A `LaunchedJob` field can't take that value. Keeping the wrapper types would mean two ways of launching and cancelling coroutines in one feature. So the dialog's fields become kotlinx `Job`, and the local variables in `m()` and `startSearch()` that were typed `Cancellable` become `Job` as well. `cancel(null)` still works on a kotlinx `Job`.

For launching, I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `null, null, ..., 3` call looks like the Kotlin default-argument form with both optional parameters left at their defaults, so this should keep the same context and start behaviour. `SearchBlock` and `SearchResetBlock` have to be accepted as the suspend block that `launch` takes. That probably holds, but it needs a look in those classes. Logging moves to `hc0.i` with the same "DLNACastHelper" tag, the logger the other casting classes now use. Context lookups move to `App.instance`. `DlnaCastHelper.appContext` is still set from the application context, so the helper never holds the Activity.

The completion hook is where I have to be careful. The old call passed `true` as its first argument, which looks like firing while the job is cancelling rather than after it has fully completed. Public kotlinx exposes only the single-argument `invokeOnCompletion(handler)`, which runs after completion. For `ListenerAction` tag 4, running slightly later on cancel should be harmless, since it only deals with the listener once the search is over. I'll pass `ListenerAction` directly, so it must be usable as the completion handler type. That probably means it implements the `(Throwable) -> Unit` function interface, and I need to check that, since the adapter wrapper goes away.

Edge cases to keep intact are these. `startSearch()` cancels any earlier search before starting a new one. The reset block launches only when listeners from an earlier round are still registered. `lockHeld` is set even if acquiring the lock threw, so `m()` still decrements the count. The cast path now clears `castJob` and `selectedDevice` before dismissing. Otherwise `m()` would see a live job and send `onCastStopped` for a cast that actually started. I'll confirm the dialog's fields that the click handler touches (`deviceAdapter`, `subtitleView`, `video`, `callback`, `dismissed`, `showError`) are reachable from it.

A test should check four things. Dismissing during a search cancels `searchJob`, clears it, and still runs the listener cleanup. Restarting a search cancels the previous job. Dismissing with a running cast job and a selected device sends `onCastStopped` once, and dismissing without both does not. The multicast lock count goes back to where it started after a show and dismiss cycle, including when acquiring the lock fails.